The screen capture detector plugin setup carries dead code. It fetches a default coroutine dispatcher and never uses it, and it keeps the import that only serves that line. This clutter misleads readers about which dispatcher the plugin runs on. Remove it, keeping behaviour the same.

In onAttachedToEngine, ScreenCaptureDetectorPlugin builds a SupervisorJob and a scope on Dispatchers.getMain(). Between the two, it stores Dispatchers.getDefault() in a local named dispatcher that nothing reads afterwards. The CoroutineDispatcher import exists only for that local. Anyone reading it might think background work runs on the default dispatcher, but the scope is bound to Main. I am dropping the local and the import. I could instead wire the default dispatcher into the scope, but that would move the work off the main thread, and the Pigeon calls probably need the main thread. So deleting it is the correct fix.

The same pattern shows up in related files. CaptureEventHandler has an unused dispatcher local and an Objects.toString call whose result is thrown away. CaptureDetectedSender has an unused COROUTINE_SUSPENDED local. Those get cleaned up together with this one. Dispatchers.getDefault() probably has no side effect worth keeping, but I still want to confirm that. No behaviour changes, so a test only needs to check that the scope still dispatches on Main and that capture events still reach the API.